On the Cassandra backend, range queries on primary keys treat the end key as inclusive, so a scan between two keys returns rows sitting exactly on the end bound. Other scans in key order treat the end as exclusive. Range reads should be consistent, with the end bound exclusive unless it is open.

When CassandraDB builds the where clause for a primary-key range, it compares each column against the end value with "<=?". This applies both when the start is INF_MIN and when both bounds are concrete. So a row whose key equals the end key is included. A scan in key order normally treats the end as exclusive, which makes the Cassandra path disagree with it. I plan to choose the comparison once per query. If any end column is INF_MAX, the end is open and I keep "<=?". Otherwise I use "<?". Choosing it once per query is coarse, so I want the test to show it holds for the station-file lookup.

In StaFileDataJobTest, the ranged lookup for station "54511" between T and T2 with limit 10 currently filters on "b1" and expects one row. Under an exclusive end, that probably no longer matches the intended file. The test data has files named by size, and "small" is the one expected in that window. So the assertion should still expect exactly one row, but for "small". The other counts in that test should keep passing, and they confirm that the inclusive behaviour remains in place wherever an end column is INF_MAX.